Several Robolectric UI test classes each carry their own private copy of the same helper. It idles the looper briefly, finds the one fragment in the activity's fragment manager that is not hidden, checks its class and returns its view. Four copies of identical logic are hard to keep in step: some wait 100 ms and one waits 200 ms. I want a single shared way for tests to get "the page currently shown, asserted to be of this type". The novel home tests should use it like the others.

In this test class, a private page(Class) method idles for 100 ms using TestSupport.idleUntil(() -> false, 100). It then walks mMain.getSupportFragmentManager().getFragments(). The first fragment that is not hidden is asserted equal to the requested type and its view is returned. If none is visible, it throws AssertionError("no page shown"). The same body appears in the rank, poem and detail-page tests. The detail-page copy waits 200 ms instead of 100. That drift is the real problem. Any fix to how a shown page is found would have to be made four times.

TestSupport already holds the shared looper and idle helpers, so I'll put the logic there as a static shownPage(FragmentActivity, Class<? extends Fragment>). Taking the activity as a parameter keeps it independent of each test's mMain field. It stays a plain static helper, not a base test class, because the test classes have different setup (openHome, launch) and nothing else in common. I'll use the longer 200 ms idle, since the detail-page copy uses it. For this class, that means each lookup waits a little longer than before. That should only make the lookups more tolerant, not change what they assert. The type check and the "no page shown" failure stay exactly as they are. Tests still fail loudly if the wrong page is on top.

In this file I'll replace every page(...) call with TestSupport.shownPage(mMain, ...), drop the private method and remove the now-unused Fragment import. The same happens in the rank, poem and detail tests. TestSupport gains the Fragment, FragmentActivity and assertEquals imports. No new test is needed. The existing flows for detail open, back-press, rank tabs and the poem drill-down exercise the helper on every page transition.